The SDK's dialogs and web activities still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(ImageView)`, `(ProgressBar)` or `(WebView)`. The project builds against an API level where `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. Lint and the IDE flag each one as a redundant cast, which buries real warnings and adds noise to every view-binding line. The wanted outcome is that view lookups in the privacy, agreement, update, bind-phone and web screens carry no redundant casts, with behaviour left unchanged.

Right now `SdkPrivacy` inflates its privacy layout and resolves `tv_content`, `tv_agree` and `tv_cancel` through `findViewById`, using ids looked up at runtime by `AppUtil_OuterAccess.getIdByName`. Each result is cast explicitly to `TextView` or `ImageView`. The link-opening path does the same when it inflates the webview layout: the close icon is cast to `ImageView`, `mWebViewPb` to `ProgressBar` and `mWebView` to `WebView`. Since `findViewById` is declared as `<T extends View> T`, the compiler already infers the target type from the variable or field being assigned. The casts do nothing, and the tooling reports them.

I'll drop the casts and leave everything else on those lines alone. That means the same `getIdByName` arguments, the same package name and the same activity. I considered two alternatives. Switching to view binding would be a much bigger change, and it doesn't fit well here because ids are resolved by name at runtime and not through the generated `R` class. Adding a helper that wraps the lookup would only move the noise somewhere else. Plain inference is the smallest edit that fixes the warning.

There are edge cases to check. If a lookup feeds a local that is declared `var`, or if a call is chained directly off `findViewById`, inference has nothing to target, and in those spots the cast would still be needed. Every site here assigns to an explicitly typed local or field, so inference works. The runtime behaviour is identical. A layout whose view doesn't match the declared type still fails with a `ClassCastException` at the assignment, because the compiler inserts a checkcast there. A missing view still comes back as null. I won't touch the comment about `mWebViewPb` and `mWebView` being replaced on every link tap. Whatever concern it raises is outside the scope of this cleanup.

The same pattern appears elsewhere, so I'll apply the same treatment across the set:
- `HandV3AgreeDialog` (close icon, progress bar, webview)
- `UpdateDialog` (text views, button, progress bar, close icon)
- `TouristBindPhoneDialog` (button, edit texts, text views, close icon)
- `ServiceActivityWeb` and `SuspensionActivityWeb` (their webviews)

It's still worth confirming that the compile SDK is high enough for the generic signature to be available. A unit test has little to check here. The meaningful confirmation is a clean compile with the redundant-cast lint findings gone, plus a quick smoke test to show that the privacy dialog still displays its text, the agree and cancel buttons still respond, and opening a link still shows the webview and progress bar.